In the banner adapters' sizing code, the fit factor is first computed into a local called nativeScale and then copied into a separate scale variable a few lines later. It is confusing, because the intermediate name suggests some native-versus-rendered distinction that does not exist, and there is extra whitespace left over around the copy. This is a cleanup only: the same factor should be computed once under one clear name and applied exactly as today, with no change to how banners are scaled or positioned.

In both sizing methods of AdmobBanner, I compare the ad's aspect ratio (adWidth/adHeight) with the edge box's (edgeWidth/edgeHeight). If the ad is relatively narrower, the factor is edgeHeight/adHeight; otherwise it is edgeWidth/adWidth. That value goes into nativeScale. After the AdView is measured with UNSPECIFIED specs and its own scaleX/scaleY are set, two blank lines and a line `float scale = nativeScale;` follow, and only scale is used from then on for the container. The two names always hold the same value and nativeScale is never read anywhere else, so the alias adds nothing.

I'll declare scale where nativeScale is declared, assign to it in both branches, and drop the later copy along with the stray blank line. I'm renaming to scale rather than keeping nativeScale because every later use in the methods, such as ViewHelper.setScaleX(container, scale), already says scale, so those lines stay untouched. The one thing to check is that no other local named scale exists in those methods between the declaration and the old alias line. The per-axis factors there are called x, y and x_s, y_s, so I don't see a clash. The values are computed by the same expressions and the order of the setScale calls stays the same, so behaviour doesn't change.

AppLovinNative has the same duplicated pattern, so I'm tidying it the same way to keep the adapters consistent. A test doesn't need new assertions. An existing check that a 640x500 ad in a 1080x600 edge gets container scale 1.2 would be enough to confirm the factor is unchanged.